The list controls in JEventRuleListControl, JDriverListControl, JShareUserListControl and the others test getSelectionMode() against the raw values 1 and 2. Nobody reading these checks can tell that 2 means a selection restored after sorting and 1 means one restored after a refresh. These checks should read by meaning instead, so they are easier to understand and keep consistent.

In JEventRuleListControl's selection handler, the main control is skipped when getSelectionMode() is 2. It is also skipped while a selection is being restored, unless the anchor is the thing being restored. Otherwise setSelectedEventRules is called, and it gets a refresh flag computed as getSelectionMode() == 1. Only the comment tells you that mode 1 is a refresh. The same bare 1 and 2 appear in JDriverListControl and JShareUserListControl, and a bare 2 appears in another list control's selectionChanged. Each copy can drift from the others.

I'll compare against named constants, SELECTION_RESTORE_SORT for 2 and SELECTION_RESTORE_REFRESH for 1. These are probably best defined once on JListControl, where the restore modes belong, rather than as new methods or an enum, because every subclass already calls getSelectionMode(). This must not change behaviour. The constants have to keep exactly the values 1 and 2, and the old comments that still mention raw numbers need a look. A test should check that a sort-restore never reaches the main control and that a refresh-restore still sets the refresh flag.